The story-list base fragment has fallen out of step with the rest of the app. Its cast menu item is set up through a helper whose name is unclear and has nothing obvious to do with casting. Its decoration and menu helper imports point at old locations. Its story callbacks still take a list of UiStory, while the list view contract and the sibling list fragments now pass mixed item lists. Story pages should compile again against the shared contract and show a working, always-visible cast button.

Today setupMenu finds the cast item and passes the menu and R.id.action_cast to AudioNoiseReducerFactory.configure. The name of that helper is unclear for what is plainly media-route setup. It then makes the MediaRouteActionProvider always visible. I want the cast button wired with the Cast framework's own CastButtonFactory.setUpMediaRouteButton, which is what BaseListFragment already does. The provider lookup and setAlwaysVisible(true) stay as they are. The menu helpers findCastItem, hasCastItem and isCastItem now come from app.ui.MenuKt. I import its target-item functions under the old names through aliases so that no call site in this class has to change. SectionSpacingDecoration moves to app.ui.decoration, and R comes from com.solvovan.android.

The real break is the signature. BlogPostsListView is probably now declared over List<Any>, as BaseListFragment and TopicFragment already override it that way. So showStories and updateStories here must take List<Any> as well, or the overrides no longer match. The bodies keep their current behaviour. showStories still returns early when the fragment is not added. updateStories still submits without that check and then calls requestLayout on refreshLayout. storyAdapter.submitList has to accept List<Any>. BaseListFragment passes List<Any> to a PayloadListAdapter, but the adapter type here still needs a look. I also give this class the same small accessors the siblings gained: findHostFragment over getHostFragment, a nullable baseActivity accessor, and a backEnabled extension. That keeps it in step with BaseCollectionFragment and BaseListFragment rather than reaching into the host ad hoc.

Presenters calling showStories or updateStories with UiStory lists still compile, since List<UiStory> is a List<Any>. Anything subclassing this fragment and overriding those two methods with UiStory must be updated. A test should check three things. showStories is ignored when the fragment is detached. updateStories submits the list and requests layout. The cast action provider ends up always visible after menu setup.